The click handlers in the user wallet screen name their View parameter `l`, a meaningless single letter. The same habit, along with names like `adapter2`, shows up across the user-facing screens. Parameters should have clear names so the handlers read easily and the code stays consistent.

In the wallet activity, the four static handlers `onTopShareClick`, `onCouponClick`, `onRedPacketClick` and `onWithdrawClick` each take an `android.view.View` called `l`. None of them uses it, and their bodies are only TODO comments. The letter is easy to misread as the digit 1, and it says nothing about what is passed in. Because the parameter is never referenced, I only need to rename it to `view` in each signature. Nothing else in the file changes, and behaviour is untouched.

The sibling screens have the same problem, so I am fixing them at the same time. In the order activity, the `l` parameters become `view`. In the fragments, `adapter2` becomes `quickAdapter`, which also avoids confusion with the `adapter` field. Verbose locals get shorter names such as `news`, `push` and `entries`. Handlers are wired through method references like `UserOrderActivity::onGoldClick`, so parameter names have no effect on callers. The only check needed is that the code compiles, so no new test is required.